The embedded-widget code no longer agrees with itself about where its shared pieces live. The embedded page base class and the embedded manager are imported from several different sub-packages across the map, video and native-view widgets. The surface registry is also used through method names that the manager's current surface API does not match. As a result the map widgets do not compile against the manager. I want every embedded widget, and the native map widget in particular, to use the single embedded package and the manager's current surface calls, so the module builds and map surfaces register and clear as before.

NativeMapWidget imports BaseEmbeddedPage and EmbeddedManager from an embedded.base sub-package. Some other widgets reach for embedded.common or page.layer.embedded instead. NativeMapWidget registers its surface with setSurface in onSurfaceCreated and clears it with setSurface(mapId, null) in release(). It reads the surface back with surfaceOf(EmbeddedManager.viewKey(mapId)), both in the delayed setup runnable and in refreshSurface. These imports and calls no longer match the manager. It now sits directly in the embedded package, next to BaseEmbeddedPage, and exposes viewKey, eventName and getEventName on its companion. The surface accessors are getSurface and putSurface.

I could add shims in the old packages, or keep setSurface/surfaceOf as aliases on the manager. That would leave three import paths and two names for the same map, and the mess would keep spreading. So I'm pointing the imports at the embedded package and using putSurface/getSurface. StaticMapWidget and the video managers need the same import fix, and StaticMapWidget needs the same rename. Behaviour should not move. The null checks that make the runnable return early, and make refreshSurface do nothing when no surface is registered, stay as they are. release() still has to tolerate running twice, and putting null a second time should be harmless; I'll check how putSurface treats null. One thing I need to look at: NativeMapWidget stores under the raw mapId but reads under viewKey(mapId). That only lines up because viewKey currently returns the id unchanged.

A test should create a native map widget and confirm refreshSurface attaches the registered surface. It should then run release() twice and confirm the entry is cleared with no error, so a later refresh attaches nothing. The event subscription should use the eventName form of the map id.